Tapping an amenity in the amenity list never opens its detail screen. After a token-expired logout, the app also fails to show the login screen. Both actions should navigate forward to the intended screen so users can browse amenities and sign back in.

In AmenityListPresenter, the amenity click handler passes a freshly built AmenityDetailScreen to baseRouter.removeScreen. The logout callback under showTokenExpiredError does the same with a new LoginScreen through getRouter().removeScreen. Asking the router to remove a screen that was just created cannot open it. At best it is a no-op; at worst it pops something the user is looking at. The intent of both call sites is plainly to open the screen. The comment "Logs out and then opens the login screen" says so directly. So I'm switching both calls to openScreen, leaving the router null checks and the logout request wiring as they are.

The same mix-up shows up in AmenityListMorePresenter, SupportTicketCreatePresenter, EntryInstructionListPresenter, AmenityPayPresenter, ServiceRequestListPresenter and DashboardPresenter. Those need the same fix, and I still need to check any remaining removeScreen callers. A test should verify that clicking an amenity calls openScreen with an AmenityDetailScreen for that amenity. It should also verify that a completed logout calls openScreen with a LoginScreen.